The request timeout task is still tied to the old request holder: its type, k4, has an unclear name, and it reaches into fields such as timedOut, request, seqNo, listener and cancel(). The request task now keeps its state in a shared context. A timeout should end a request exactly once against that context: it commits the -202 statistic, stops the running work and tells the caller.

Today RequestTimeoutTask holds a k4 and guards on holder.context.timedOut. That flag is separate from whatever the success path uses, so a timeout and a normal finish could both call onFinished. The new RequestContext has a single isDone AtomicBoolean. NetworkTask and CacheTask both compareAndSet it before finishing, and they call cancelTimeoutTask. So I point the timeout at UnifiedRequestTask and guard on context.isDone. Whichever path wins the flag is the only one that reports. The statistic comes from context.config.statistic. The log uses context.seq, cancelRunningTask stops the network or cache task, and context.callback receives the -202 DefaultFinishEvent. I keep the inner statistic.isDone check, so a statistic someone else already finalized is not overwritten or committed twice.

Edge cases: runningTask may be null or not Cancelable, and cancelRunningTask already tolerates that. Whoever schedules this runnable and stores timeoutFuture probably needs updating to match. Tests should pin down three things. A timeout after a network finish does nothing. A timeout first cancels the task and delivers exactly one -202 event. A repeated run is a no-op.